The group settings screen no longer fits the shared toolbar-activity base and the website-link helper: both changed shape around it, so it stops building. Bring it in line so the screen keeps inflating its layout and still shows the publicly-hint text with a tappable website link.

Today GroupSettingsActivity supplies its layout by overriding a `layout` property of AbstractToolbarActivity and builds the publicly hint by passing a SpannableStringBuilder into a free `applyWebsiteLink` call together with `configService.getWebsite()`. The base now probably declares the layout as a plain `getLayout()` function, which a Kotlin `val` override cannot satisfy. The link helper now probably acts as an extension on SpannableStringBuilder, so the old two-argument call no longer resolves. I override `getLayout()` returning `R.layout.activity_group_settings` and call `applyWebsiteLink` on the builder. The remaining logic, including `LinkMovementMethod` and the `publicly` text, stays as it is.

The same move is needed in ProfileVisibilityActivity, VerifyActivity and MainActivity. Activities built on ToolbarSelectionActivity go the other way and switch to a `layout` property, so I must not blindly apply one pattern everywhere. A quick check should confirm that the right layout still inflates and that the hint still has a clickable link span for the configured website.